The song list in the music player has three problems. When a track cannot be prepared, the error is only logged, so playback silently fails and the screen looks as if it should be playing. The size label is left unset for files of 1024 bytes or less and for files of exactly 1048576 bytes, so a recycled row keeps another song's size. Songs with a negative album id never show their own artwork. We want failed preparation to reach the caller, every row to show a size, and the album art to load for these songs.

The play path sets `currentPath` as the data source and calls `prepare`, which blocks until the file is ready. It then sets the volume, attaches a completion listener and calls `updateProgress`. All of this sits in a catch-all that only calls `printStackTrace`. A bad file therefore leaves the bar and labels as they were, and the caller has no way to know that nothing is playing. I still catch and print the trace, so the log keeps the cause, but I then throw an `IllegalStateException` that wraps it. The caller probably relies on returning normally as the sign of success before it opens any dialog. I still need to check each caller to confirm that an exception there leads to the intended result rather than an uncaught crash.

In the bind method the size check covers only the range above 1024 and below 1024 × 1024, plus the range strictly above 1024 × 1024.0. Zero-byte and small files get no label, and neither does a file of exactly 1048576 bytes. Since rows are recycled, these rows show a stale size. I change the MB branch to `>=` and add a final branch that shows the rounded byte count with " B". With that, every value sets the text. For example, 800 bytes reads 800 B, 1024 reads 1024 B, 1048576 reads 1 MB, and a missing file, whose length is 0, reads 0 B.

The album-art branch for a negative `albumId` parses the id string itself as a URI, giving something like "-1". It also builds the per-song `artPath` under media/<mediaId>/albumart and never uses it. The fix is to parse `artPath`, which is clearly what that dead local was meant for. The non-negative case, appending to `ALBUM_ART_URI`, stays as it is.

`MusicListAdapter` has the same size thresholds and the same art bug, so it needs the identical edits to keep both lists consistent. For tests, I want to bind rows backed by files of 0, 1024, 1025 and 1048576 bytes and check each label. Rebinding a recycled holder should overwrite the previous text. A negative-album song should request media/<id>/albumart. Preparing an unreadable path should throw to the caller.